ContextAction relies on several helper types and constants with unclear names for its callback interface, its "no result" value and building the join URL. Two cache-directory branches also read a bitmap setting they never use. I want the class written against standard Kotlin types and plain Java, so callers can pass it anywhere a Kotlin no-argument function is expected. Every id must behave exactly as it does now: companion app, cache directory, join page.

Right now ContextAction implements b8.a and returns O7.A_2.a as its unit value. In cases 1 and 2 it reads F4.f_2.a into a Bitmap.Config local that nothing uses. The default branch builds the join URL with S6.a.g from the fixed prefix and the encoded callback URI. These names don't say what they are. S6.a.g is most likely plain string concatenation, and b8.a and O7.A_2 are most likely a zero-argument function type and a unit object. That makes the class hard to read and ties it to types that kotlin.jvm.functions.Function0 and kotlin.Unit already cover. I still need to check that reading F4.f_2.a has no initialisation side effect anyone depends on before I drop it.

I'll implement Function0<Object>, not Function0<Unit> or Function0<File>. invoke returns a File for ids 1 and 2 and the unit value otherwise, so the declared result has to stay Object. The unit becomes kotlin.Unit.INSTANCE. The URL becomes ordinary concatenation of "https://social.example/join?redirect=" and Uri.encode("sampleapp://auth/complete"), which keeps the encoded ':' and '/' inside the query value. The null-cache-dir handling stays as it is: id 2 still throws IllegalStateException("cacheDir == null"). Any caller that holds this object as b8.a, or compares the result with O7.A_2.a, has to move to Function0 and Unit as well, so I'll search for those uses.

A test should check that ids 1 and 2 return the context's cache directory and that it exists afterwards. It should check that id 0 and the default id return Unit.INSTANCE. For the default id, it should assert that the VIEW intent's data equals the prefix followed by the percent-encoded callback.